After a successful password change, the app writes the new password in plain text to the "qzspInfo" preferences under "user_password", where it stays readable on the device. The wanted outcome is that a successful change leaves no password, old or new, stored there.

Today, when FG_PwdChange gets an apiStatus of 0, it shows the success toast. It then puts et_new_pwd's trimmed text into the "qzspInfo" preferences as "user_password" and finishes the activity. So the new password replaces the old one and stays in plain text. I want the success branch to remove the key instead. Overwriting with an empty string would also blank the value, but it leaves an empty entry behind, and remove states the intent clearly. Other code probably reads "user_password", for example auto-login. I still need to check how it handles the key being absent. It may fall back to asking for the password, or it may break.

The test, goodPasswordIsSentEncryptedAndTheScreenCloses, needs to seed "user_password" with "old12345" before opening the screen. Otherwise an empty result would prove nothing. After the change succeeds, it should assert that getString with a default of "" returns "". That covers both the old and the new value. The existing checks stay: the encrypted payload is sent, the toast text is shown, and the activity finishes. The failure branch does not touch the preference.